The download and favor list listeners cast `fragment.presenter` to `DownloadPresenter` or `FavorPresenter` every time they call it. The casts add noise and hide type errors until runtime. These listeners should call presenter methods directly, with the compiler checking each call.

In `DownloadStoryRefreshListener`, both `onRefresh` and `onLoadmore` cast `fragment.presenter` to `DownloadPresenter` before calling `getStoryList(fragment.page * fragment.pageSize, fragment.pageSize)`. The sibling listeners do the same thing. The Download set listener casts to `DownloadPresenter`, and the Favor listeners cast to `FavorPresenter`. The cast is needed only because the fragment's `presenter` field is probably declared with a base presenter type. If the fragments expose the field with its concrete presenter type, which probably means making the base fragment generic over its presenter, each listener can call its presenter methods directly. The now-unused presenter imports can then go. I'd rather do that than keep casting in every caller, since the casts repeat the same assumption and would only fail at runtime if a fragment were wired to the wrong presenter.

The call arguments and paging logic stay exactly as they are. `page` is reset to 0 on refresh, incremented only when `canLoadMore()` holds, and `onFinishFreshAndLoadDelay` is called otherwise. I still need to confirm the fragment-side field type actually changes, or these listeners won't compile. A test should check that refresh requests offset 0 and that load-more requests `page * pageSize`.